In the order detail screen, the background tasks for cancelling an order and for loading the order detail both call a helper named getOrderList, which is misleading since neither of them fetches a list. Rename these helpers so the names say what each task actually does, making the screen easier to read and maintain.

Two AsyncTasks in OrderDetailActivity each have their doInBackground return the result of a public boolean method called getOrderList. In CancelOrderTask, that method reads CancelOrder.xml. In the other task, it reads GetOrderdetail.xml. The name was probably carried over from a list screen. Anyone reading these tasks gets the wrong idea, and finding the right one by name is harder than it should be. I am renaming the cancel helper to cancelOrder and the detail helper to getOrderDetail. Each doInBackground call changes with its method, and the bodies stay the same.

This is a rename only, so behaviour should not change. Because both methods are public, I still need to search the project for any outside caller of getOrderList on these task classes. Other files in the project may be such callers. Any test should confirm that both tasks still return the same Boolean results as before.